When the oil feature asks the driver to log in again, it only opens the login screen, and it reaches into the home module to do so. It should instead run the app's shared account sign-out flow from whichever page is in front, so a stale session is properly ended.

Today `OilHelperImpl.jumpLogin` logs "jumpLogin" and calls `LoginHelper.startLogin` from `driver_home.module.login` with the top activity from `ActivityTracker`. That ties this helper to the home module. It also only opens a login page. When the oil side calls `jumpLogin`, the driver's session is probably no longer valid. Opening login on top of the current state is then likely to leave cached account data behind. Rather than give `LoginHelper` more work, I'll call `AccountLogoutHelper.logout` from `driver_common.utils`. That is probably the shared path that clears the account and then lands on login. `HomeActivity` is switching its import to it as well.

The existing comment about using the topmost tracked activity still applies. I need to check how `logout` handles a null top activity, because `getTopActivity` may return null when nothing is in front. A test should check that `jumpLogin` calls `logout` once with the tracked top activity, and that it no longer goes through `LoginHelper`.